The cart test suite has a wish-list test that does not check what a shopper actually sees. It builds the heart toggle by hand on a detached view and checks global stored state at the end, so it is likely fragile. The suite should keep only checks that reflect real cart behaviour.

The cart test class ends with cartLineWishListToggleReachesTheStore. It logs in, adds product 102, and opens CartFragment. It then creates a standalone ImageView as the heart and wraps it in a WishListClickCallback built by hand from the fragment and its single cart product. The test calls the callback twice. After the first call it waits for isSelected and checks that the server wish list contains "102". After the second it waits for the heart to clear and expects ApiData's stored wish list to be empty. So it never touches the heart the cart line actually renders, only a view the test made itself. Its last assertion also depends on shared wish-list state, which probably makes it order-sensitive and prone to timing problems.

I'm removing the test rather than reworking it into yet another way of driving the callback. Nothing else in the file has to change. The remaining tests are left as they are, including the one just above that waits for the cart to settle on product 104. If the cart-line heart does need coverage, it is worth checking whether other suites already cover it. Any replacement should drive the heart the row actually renders and assert on server state rather than local storage.